In SongListFragment, the ad-showing block keeps its activity in a local called activity1, a leftover numbered name that reads like a copy. It should have a plain, descriptive name so the code is easier to read. The ad behaviour must not change at all.

When AdManager.openCount is 0, the code increments it and stores getActivity() in a FragmentActivity local named activity1. For adCount values 3, 6 and 9 it then checks a coin flip from new Random().nextInt(2) and that MyApplvideodowntion.isAdFree() is false. If those pass, it passes that local to AdManager.showAd. The numeric suffix tells the reader nothing, and nothing else in the method seems to need telling apart. The same cleanup seems to be going on in other classes, where names like fragment1, connectivityManager2 and s are being replaced.

I'll rename it to activity and update all three showAd calls. It's a pure rename inside one method, so the branches, the conditions and the random draws stay the same. The only thing to check is that no other local or field named activity in that scope would clash or shadow something. There is no new behaviour to test. It is enough that it compiles and the ad-count paths behave as before.